The personal page's "my comments" and "user comments" lists still treat each entry as a separate comment view-object type. The comment data these lists now receive is the same CommentMessage model used elsewhere in the app. The lists should render and open articles from that model. Otherwise the casts fail and the comment lists break.

In PersonalAdapter, the getView switch casts items for both my_comment and user_comment to MyCommentBvo. It then passes them to ViewHolder.setMyComment. That method fills the title from getArticleTitle through R.string.msg_article, sets the time through DateUtils.friendDate(getTime()), and has the click handler call articleJumper.gotoArticleAction(comment.getArticleId()). The comment lists are probably now filled with CommentMessage objects, so the MyCommentBvo cast would throw at runtime. The fix is to retype setMyComment and the cast to CommentMessage, which is already imported here, and drop the MyCommentBvo import. I am not adding a converter back to the old type.

One catch: CommentMessage.getArticleId appears not to return a String, while gotoArticleAction takes one. I will concatenate it with an empty string. I still need to check that CommentMessage has getArticleTitle and getTime with types friendDate accepts. I also need to find any other code that still uses MyCommentBvo, such as the loaders feeding these lists. A test should show both comment modes rendering a CommentMessage without a ClassCastException. Tapping a row should pass the article id as the expected string.